The summary for the per-seat computer level preference is built against an older preferences interface. That interface exposes a summary-formatting hook, a stored-value getter and a public context field. The preferences layer now lives in the settings package with a different API, so ActionHandler no longer matches it. Move ActionHandler onto the current API so the summary still shows the chosen levels per seat.

ActionHandler implements SummaryFormatter from the prefs package. Its formatSummary(Preference) override casts this.target to PlayerComputerLevelsPreference and reads the comma-separated level string through getStoredValue(""). It splits that string per seat and checks whether every level is the same. When they differ, it formats R.string.custom_level_dialog_preference_summary using compLevelsCamera.context. The preferences layer now offers SummaryProvider in the settings package, with a provideSummary method, plus getPersistedString and getContext() for the same data. Those old names are what stop this class from lining up.

I keep the logic the same and only switch to the new API. I change the import and the implements clause, rename the override to provideSummary, read the value with getPersistedString(""), and get the context through getContext(). The split, the all-same check and the string formatting stay as they are. Nothing else in this file should need to change. It is still worth checking that whatever registers this handler now hands it to the settings-side API. A test should check that both a uniform and a mixed comma-separated value give the same summaries as before.